Code that reads the selected site's URL reaches the site URL use case in several ways: invoking it, a static helper, getUrl, fetchSiteUrl. The community deep-link check is one of these callers. All of them should go through one clearly named accessor, so site-URL lookups read the same everywhere and stay easy to follow and change.

In CheckCommunityDeepLinkUseCase, the site URL comes from invoking siteUrlUseCase directly, and a relative community path is appended to it. Other callers meanwhile use a static siteUrl(), invoke(), getUrl() or fetchSiteUrl(). The use case exposes getSiteUrl(), which returns an empty string when no site is set. I am moving every caller to getSiteUrl(). Where a scheme is needed, as in Backstage, callers use a companion that adds "https://". The deep-link check keeps the plain value, because the path is appended exactly as before.

The destination lookup also changes from invoking determineDestinationUseCase to calling its determineDestination(pojo) method. It probably has the same kind of accessor rename, which I still need to confirm. The DM branch and the notification-type fallback are left alone. A test should check that a relative path resolves to the site URL plus the path, that a DM destination is used exactly as returned, and that the result is wrapped in Resolved with the destination computed from the pojo.